The objectives overlay keeps its reference to the game scene in a field and a bind parameter both called `task`. This reads as if it were one of the level's objectives, so code like `task.levelTasks.getTaskDescription(1)` or `task.helpMenu` is confusing and easy to misread. The same kind of misleading naming exists elsewhere in the game code, for example a touch handler held in a field named `game` and sound toggles named as animations. The scene reference here should carry a name that says what it holds. Drawing and binding behaviour must not change.

Today ObjectivesView holds a NinjaGameScene in a private field named `task`, and `bind` takes a parameter of the same name. `bind` reads `levelTasks.isTaskDone(i+1)` to choose the checked or not-checked drawable for each of the three slots. `onDraw` bails out while the field is null. Otherwise it draws the title, the three descriptions at the row offsets that match `drawChecks`, and the "Please tap to start" hint when `NinjaGameScene.activeMenu` equals the scene's `helpMenu`. Because the object is a scene that owns `levelTasks`, the name `task` collides with the objectives being drawn, and phrases like `task.levelTasks` read as nonsense.

I'm renaming the field and the parameter to `scene` and updating every use in `bind` and `onDraw`. I considered keeping the field and only adding a comment, but the misleading identifier would still show up at every use site, so a rename is cleaner. The field is private, so nothing outside this class refers to it. The public entry point is still `bind(NinjaGameScene)`, and callers pass the argument by position, so they are unaffected. The same kind of cleanup is going on in other classes: GameView's `game` becomes `touchHandler`, and in NinjaPlayer the sound toggles and the fade duration get names that match what they are. Those renames do reach other code, so I still need to check every reference to NinjaPlayer's public `frameDuration`, `runAnim` and `windAnim`, which are renamed to `fadeDuration`, `runSound` and `windSound`.

No behaviour should change. The null guard still means nothing is drawn before `bind`, the icon slots stay 0..2 against objective ids 1..3, and the offsets stay as they are. A test only needs to confirm that the project compiles and that the overlay looks the same after binding a scene, including the hint when the help menu is active.